Two ways of starting a practice game carry their own copies of the same launch-and-open logic. One is the Practice action on the home screen, which continues or starts a level attempt. The other is the "next" action on a result screen, which starts a new attempt of the finished level. Each copy has to be kept in step by hand. Both should share one behaviour and differ only in the attempt they run and whether the opened game replaces the current screen.

Today `HomeContent.practice` and `ResultScreens.next` each do the same four things. They `async` a `ResumeSuspendLambda` on the given scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. They add an `invokeOnCompletion` handler. When the attempt finishes without failure, the handler navigates to a `CellRefImpl` built from the completed id and the "practice" route. Then they return `Unit.INSTANCE`. The only differences are the lambda (kind 7 with a difficulty, or kind 6 with a saved game) and the replace flag passed to `navigateTo` (false at home, true after a result). I'll pull this into one static helper, `openPractice`, in `HomeContent`. It takes the scope, the view model, an already-built `ResumeSuspendLambda` and the replace flag. I pass a lambda instance rather than a kind byte plus arguments because the two kinds take different payloads, and the caller already knows which one it builds.

`ResultScreens.next` becomes a single call with kind 6 and `true`. `practice` calls the helper with kind 7 and `false`. A failed or cancelled attempt still navigates nowhere. Tests should pin down three things: home practice pushes a new route (replace false), "next" replaces the current one (replace true), and nothing navigates when the deferred fails.